The travel channel page wires its banner and channel-data callbacks through classes with opaque numbered names (TravelChannelPresenter$1 and $2). Nobody can tell what each one does from the call site. The callbacks should have descriptive names, so the fragment and presenter code can be read and maintained, and behaviour should stay the same.

In TravelChannelFragment, the banner is reloaded with bannerShown cleared. The fragment passes a TravelChannelPresenter$1 into a DBanner$3 for load("12"). When listLayout's visibility is 8, it asks presenter.dataService.loadChannel for page size "3" with a TravelChannelPresenter$2 that takes the presenter and the fragment's handler. The numbered names say nothing about their roles. The presenter's own doc comment points at them for the same reason.

I'm making them nested static classes inside TravelChannelPresenter. BannerAvailabilityListener implements DBanner.BannerListener and forwards the shown flag to view.setBannerAvailable. ChannelDataListener posts results or errors through the handler and returns early when the view is null. I'm using nested classes rather than inlining anonymous classes in the fragment, because that keeps presenter logic in the presenter. The constructor arguments don't change, so the fragment only needs its two imports dropped and the type names swapped. The old $1/$2 files probably have to be deleted, and any other references still need a look. A test should pin down that data arriving after the view is detached does nothing, and that "more" shows only when totalCount exceeds the recommend list size.